The layout code reaches each container's formatting object under inconsistent names. Some places use a settings accessor, others a format accessor, and the setter is named applyAttributes. All of these should use one consistently named shading accessor, so callers agree and the naming reads the same across layout, parsing and page-break code.

In NodeLayouter the constructor reads the document's formatting by casting it to ContainerNode4, calling getSettings(), and casting the result to EncoderSettings. The long condition that checks codec layers, flags and getSliceCount() reads it the same way. The same object is consumed in SegmentTracker, TabStopLayout, FloaterHelper and PageBreakHandler. The parser, however, reaches it through getFormat() and fills it through applyAttributes. The accessor is being unified as getShading(), with setShading on the write side, so every read site has to move with it. In this file that means two call sites, and both must keep exactly the same casts and conditions.

Wrapping the old name as an alias would leave the inconsistency in place, so I rename the calls directly instead. Only the method name changes. The behaviour stays the same, including the reference comparison of getWeightParamsLazy in FloaterHelper. The remaining callers probably still need a look so that none is left on getSettings. A test should confirm that NodeLayouter still gets a non-null EncoderSettings from a parsed container and makes the same layout decision as before.